The group list's adapter no longer matches the base list adapter it extends: the layout-choosing method and the per-row bind method it overrides have been renamed in the base. The group rows need to compile and render again, each showing its image, title and done-of-total progress.

GroupAdapter still overrides getItemLayout(position, item) to return R.layout.item_group. Its GroupViewHolder, which implements BaseListAdapter.ItemBinder, still overrides bind(item), which sets itemGroup.group and binds at once. The base adapter now expects resolveViewType(position, item) and bind2(item), so these overrides no longer match anything. AlphabetAdapter is being moved to the same names, with the same nullable item parameter. The fix is just to rename both overrides and keep their bodies. Adding adapters that forward to the old names would keep two sets of names for the same thing, so I avoid that. The immediate binding inside bind2 has to stay, because notifyItemChanged from GroupFragment relies on it to redraw the row with the updated done value.

Other subclasses of BaseListAdapter probably need the same rename and still need a check. A Robolectric test over the shipped database should mark two words in group 1 as favourites. It should then check that the first row's title is "Group 1: abate – ameliorate", that the progress bar reads 2, and that the progress text reads "2/10".